A model store URL that gives a host but no port, such as jdbc:spectrum::myhost/myvds, currently produces a target URL with no usable port. A URL with a non-numeric port like myhost:abc is accepted instead of rejected. Missing ports should fall back to the default, and bad ports should fail parsing.

After reading the host, the parser only reads a port when the host token ended with ':' and more text follows. Otherwise the `port` field keeps whatever it was initialised to, and it has no initial value, so it stays null. Inside the port branch, the try/catch for NumberFormatException can never trigger, because `token.toString()` doesn't parse anything. Any text is therefore taken as the port. I'll give the field the default port as its initial value, so a URL without a port uses it. That seems simpler than adding an else branch, and the comment there should say the default is used. For the numeric check, I'll run the token through `Integer.parseInt` and store its string form. The existing catch then returns null for something like "abc". One side effect is that the port text gets normalised, so leading zeros disappear.

The tests should pin down three cases. jdbc:spectrum::myhost/myvds should come out with the default port, which the test expects to be 32750. jdbc:spectrum::myhost:abc/myvds should return null. The existing case with port 31000 must still produce the same output.